In a merchant's Prices screen, picking a section for a bulk price change leaves that section's radio unmarked, so it looks as if nothing was chosen. The picked section should show as selected, so the user can see what the bulk change will apply to.

In the section list, each row's selected state is computed by comparing the stored section value with platformSectionRef.id. The tap handler, probably the one in StateTask 9, stores the ref's sectionId, which is a different field from id. A ref such as ("ms1", "Hot drinks", "s1") probably has id "ms1" and sectionId "s1", so the stored value never matches any row and no radio lights up. I could change what gets stored instead, but other code probably reads the stored value as a section ID. So I'll keep the stored value as it is and compare against sectionId, which only changes the display. I'll also update the comment to say which field is compared and where it is stored.

The "all" row keeps its own allSelected logic. A null stored value still marks no section row. If two refs share a sectionId, both would show as selected, and that matches what would be applied. A test should add a section whose id and sectionId differ, tap it under Prices, and check that the row with the selected radio has the text "Hot drinks".